The color picker's state, and the code that passes its color along (the picker dialog, the change handler's doc comment, the progress chart and its dot drawing, the action dispatcher, the heatmap reader), refer to the color value through the opaque name `a60`. Nothing in the name says it is a color value. That makes the picker and chart code hard to read and easy to misuse. The color value type should have a descriptive name that is used the same way everywhere, with no change in behavior: the same colors, the same hex text, and the same touch-to-color mapping.

ColorPickerState holds its color as `a60`, built from a packed long in `of`, `withColor`, `withHex` and the touch method. Readers have to guess that this type wraps a packed color. The same type runs through colorPickerDialog's signature, ProgressChartContent's min and max bounds, ProgressChartDotsDrawing's low and high colors, ActionDispatcher's case 20 cast, and TableInfoReader, which reads `.packed` from it. Other code calls static `a60.b(alpha, color)` to derive a faded color. The project has already moved to alias names such as ModifierCompanionAlias and BorderStrokesAlias, so I'll rename the type to ColorValueAlias in the same style.

A local wrapper or conversion helper would add indirection and could change equality, and the chart's `composer.g(minBoundRef)` keys depend on that equality. A straight rename avoids both, because every use keeps the same class, the same `packed` field and the same static `b`. Inside ColorPickerState only type references change. In `withHex`, a text that does not parse still keeps the existing `color` object, and `withColor` still stores the packed long it receives. The clamping of x and y to 0..1 and the HSV mapping, hue from x·360 and value from 1−y, stay as they are.

Every reference across the project has to move at once, including casts, doc comments such as ColorPickerChangeHandler's mention of kind 27, and static calls in OfflineFocusScreensKt. Other opaque names there (`os3`, `i93`, `ya0`, `k60`) probably get aliased in the same pass. I still need to check the files not listed for leftover `a60` references. The build is the main check. Beyond that, a small test should pin that `ColorPickerState.of(argb)` round-trips to the same hex, that an invalid hex keeps the prior color instance, and that a touch at (0,0) yields full red with fractions 0.